When the IDE restarts and a saved document was open only on an editor kind that no longer exists, its container should close itself once it is shown. It should not sit there empty or carry on as if it had an editor. The restart tests should cover this case: a document whose only editor kind is gone. Today they only cover a document that still has another kind available.

In NbEditorContainer, loadTabGroup runs when the container has no editor but has a stored layout, or when it was never initialized. This happens eagerly with an accelerator, or on the first showing. Afterward the code re-runs componentOpened and componentActivated, because the first open skipped listeners and editor-manager events. If the layout holds only an editor kind the new start lacks, loading it probably yields no editor and closes the container. The code then still goes on to the activation path as if an editor existed. I will return right after loadTabGroup when getEditor() is still null. Tracking the closing some other way is not needed, because a null editor at that point already says enough. The case where a stale kind sits beside a live one, as with e.txt, must keep working and pick TextEditor.

For the test, the save step opens an extra document, f.txt, on the GoneEditor kind alone. That brings the saved set to six documents, two of them on the missing kind, and the save test's description needs updating to match. The restore test now expects six containers by name. It calls componentShowing on f.txt's container on the EDT, as the window system does when its tab is selected, and asserts that isOpened is false afterward. That pins down that a container with no editor kind left closes itself when shown.